The types this file imports as DeviceStateProvider and NonTerrestrialDataSource are meant to come from other packages now: contacts.source.ContactListSource and satellite.ntn.SatelliteCheckerBase. Other files are moving the same way. The file should resolve both names from the new packages and keep compiling without churn in the code that uses them.

Right now the file imports DeviceStateProvider from app.telecom.account and NonTerrestrialDataSource from telephony.satellite. The implementations are moving to contacts.source.ContactListSource and satellite.ntn.SatelliteCheckerBase, and several sibling files are switching at the same time. I could rename every use site, but aliasing the import keeps the local names and leaves the body of this file alone. The sibling files take the same approach, so the code stays consistent and the change stays small. NonTerrestrialModelFactory still comes from telephony.satellite, so only the data-source type moves and the factory import stays.

Aliasing only works if the new types expose the members this file calls on the old names. That includes method signatures and any companion or static members. I still need to check that for both types. Any file that still imports the old paths has to move as well, so mixed types don't meet at shared call sites. A compile of the module plus the existing tests that touch device state and satellite checks should pin the behaviour down.